The car registration screen walks through pending cars one at a time, but that flow can only be driven from inside the fragment. Other code, probably tests, needs to advance to the next car, inspect the remaining ones, and trigger navigation onward, so each step can be checked.

Right now the fragment keeps `statesIterator`, `loadNextCarRegistration` and `navigateToNextScreen` private. `statesIterator` is built lazily from `args.pendingCars.pendingPlates` and shared, so every `next()` moves past a car for good. `loadNextCarRegistration` advances only while `hasNext()` is true, and once the list runs out `carRegistration` keeps the last car. `navigateToNextScreen` goes to `cartNavigatorAction` through `navigateIfDestinationExists`. None of this can be reached from outside the class, which is the gap. I'll drop `private` from all three. Tightening visibility with `internal` or a test-only annotation is an option, but plain visibility keeps this small. The other callers do not need to be updated to use these members.

Exposing the iterator carries a risk. It is shared state, so an outside `next()` call consumes a car the fragment will never load. Callers should use `hasNext()` or go through `loadNextCarRegistration`. A test should pin down the order in which cars are loaded. It should also check that extra calls after the list runs out leave the last car in place, and that navigation fires the cart action.